In the Module Explorer, right-clicking a project, file, module or group does nothing, because the view has no context menu. The source-control entries in the Project menu also ignore what is selected in the explorer, so they can stay enabled or disabled for the wrong object. Users then have to go elsewhere to check files in or out.

The explorer should offer a context menu with the right source-control entries for the clicked object, whether that is a project, a file or a component. The Project menu should also follow the explorer's selection. Both menus should be ready as soon as a project is opened.

Today `createPartControl` in `ModuleExplorerView` builds the `TreeViewer` and adds a double-click listener that calls `openElement`. It makes the viewer the site's selection provider and sets the input when the core plug-in's active project is a `VeBProject`. It never sets a menu on the tree control, and nothing tells the source-control layer when the selection changes. `VeBSSActionManager` already exists to hold and update the source-control actions. The view just never calls it.

For the Project menu I add a selection-changed listener on the viewer that passes the current selection to `VeBSSActionManager.getDefault().updateSSActions`. I could read the object straight from the event's selection. Instead I take it from `CommonUtils.getSelectedObject` with the site's workbench window, so that the view resolves the selection the same way as other callers of the helper. Since this viewer is the site's selection provider, the two should probably give the same object. I still need to check that the window's selection is already current when this listener runs, and not one step behind.

For the context menu I use a `MenuManager` with remove-all-when-shown set and a menu listener that rebuilds the menu each time it opens. The entries depend on what is selected at that moment, so a fixed menu would be wrong. The new private `fillContextMenu` picks the entries by type. A `VeBProject` gets the project entries. A `VeBFile` or `DSCFile` gets the file entries, and so does no selection at all, which per the manager gives only a separator. Anything else gets the component entries. That covers modules, and also groups, which the component path treats as no component. I do not register the menu with the site for outside contributions. Only the source-control entries are wanted here, and registering would add the standard additions group, which nothing needs yet.

The entries come from actions that the manager must create first. So `OpenProjectAction.onFileSelected` has to call `createContextMenuActions` and then `handleProjectOpenedState`, in that order, because the menu updates use the context-menu actions. Both calls go after the load try/catch and before `CommonUtils.updateTitle`.

There are edge cases to look at. A right-click or selection change before any project has been opened means the actions have not been created yet. I need to make sure `updateSSActions` and the `add*Actions` methods cope with that and do not fail. A right-click on empty tree space gives a null selection, which must go down the file path and not the component path. The class comment also needs updating to say that a selection change updates the Project menu and that the context menu holds the source-control entries.

A test should pin down several things. A right-click on a project, on each kind of file, on a module, on a group and on empty space should each show the matching set of entries. Changing the selection should change which Project-menu entries are enabled. Opening a project should leave both menus usable right away, and a right-click before any project is open should not fail.